The IDAT writing path in PngEncoder reaches the encoder's color type, bit depth and chunk writer through a set of static pass-through helpers, one of which catches every Throwable and smuggles it back out unchecked. This hides the real failure contract of the compressed-data writer and makes the code harder to follow and review. The writer should use the encoder directly and report I/O failures as ordinary declared IOExceptions. The chunks produced and the compression strategy chosen must stay exactly the same.

The nested writer that deflates image data holds a PngEncoder reference. It decides whether to switch the Deflater to the FILTERED strategy by calling PngEncoder.getColorType and PngEncoder.getBitDepth, and it emits IDAT chunks through PngEncoder.writeChunkFor. The rule is palette color type or bit depth below 8. Those helpers only read colorType and bitDepth or forward to writeChunk. The chunk-writing ones also wrap the call in a catch of Throwable and pass it to a generic rethrow trick, so a checked IOException escapes without a throws clause. Going by their comments, the helpers exist so writeChunk can be called from methods that supposedly cannot declare IOException. But drain() already declares throws IOException, and finish() calls drain(), so it probably declares it as well; I still need to check that signature. That makes the sneaky rethrow dead weight, and a risky kind, since it also turns errors and runtime exceptions into the same opaque path.

I can drop every helper. A nested class can read the outer instance's fields and call its methods even when they are private. So the writer uses enc.colorType, enc.bitDepth, encoder.writeChunk(type, buffer, 0, bufferLength) and encoder.writeChunk(type, buffer) directly, and lets IOException propagate as declared. I prefer this to keeping the accessors and only removing the rethrow, because the accessors add nothing. First I need to confirm that no other caller in the project uses getColorType, getBitDepth, writeChunkFor or rethrow. Since the change touches only this file, it should be that only this class called them.

The behaviour has to stay the same. A full buffer becomes one IDAT chunk of the buffer's length, and finish() writes only a non-empty partial remainder. Filtered strategy still applies to palette or low-bit-depth images. A test should encode palette, sub-8-bit and truecolor images and compare the output bytes with the current encoder's output. It should also use an output stream that fails during IDAT writing, and check that the caller gets the original IOException instance, unwrapped.